Across the app, Android framework calls are passed bare numbers where the platform defines named constants. Preferences and the local database are opened with mode 0, list views get a cache colour hint of 0, and buttons are toggled with 8 and 0. Readers have to know or look up what each number means, and some spots carry comments only to explain them. The calls should say what they mean, so the code reads clearly and the explanatory comments can go. Behaviour must stay exactly the same.

In this activity, atualizainformacao opens the "PreferencesAtendimentoTelecom" preferences with mode 0, and limparLog opens the "Atendimentotecnico" database with mode 0 before it deletes from LOGSISTEMA. Both list views that use AdapterListView call setCacheColorHint(0). Each 0 is meant as a framework constant. MODE_PRIVATE is 0, and Color.TRANSPARENT is also 0 as an int, so swapping in the names changes no value.

I only replace the literals with the platform's own names: MODE_PRIVATE, which the activity inherits from Context, and Color.TRANSPARENT, which needs an import of android.graphics.Color. I am not adding a helper or project constants for these. The framework names already carry the meaning, and a wrapper would just hide the call. The same substitution runs through the other classes. ResumoProtocolo uses View.GONE and View.VISIBLE in place of 8 and 0 and trims its comments about those numbers. ListaProtocolos and LiberacaoSistema pass MODE_PRIVATE. EnviarDados is a Service, which inherits MODE_PRIVATE from Context just as an activity does, but there I write Context.MODE_PRIVATE in full. It probably already imports Context, but that needs a check. Other calls with literal 0 in this file and elsewhere still need a search so none are missed.

Nothing should change when the app runs. The same preference files and the same database are opened, the lists keep a transparent cache hint, and buttons show and hide for the same stages. A build that compiles with no new imports left unresolved, plus a quick check that the saved filter and release settings still read back, is enough to confirm it.